The "Month to date" preset in the date range filter starts at the current clock time on the last day of the previous month, not at the start of this month. That pulls in results from before the month began. The range should start at midnight on the 1st of the current month.

Right now the MONTH_TO_DATE branch sets endDate to now. It then computes the lower bound as daysAgo(todayDayOfMonth()). Going back as many days as today's day-of-month lands on the last day of the previous month, at the current time of day. So on the 10th at 3pm the range starts at 3pm on the last day of last month. That lets in part of a day that isn't in the month at all. Subtracting todayDayOfMonth() − 1 would fix the day but still leave the time-of-day offset, so daysAgo is the wrong tool here.

Instead I'll take a fresh Calendar and set DAY_OF_MONTH to 1. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then use getTime() for updatedDate. On the 1st itself this gives midnight today, which is correct. A test should check that the lower bound is midnight on the 1st of the current month, both on a mid-month day and on the 1st. It should also check that the end stays at now. Other presets may use daysAgo in a similar way and are worth a look, though the need here is only month-to-date.